The parcel card test no longer matches the app. A signed-out viewer who taps the sign-up hint on a blurred parcel's card now gets the free trial dialog first, not the sign-up form straight away, so the test's flow is out of date. That dialog also offers a sign-in, which no test covers. Both paths from the dialog should be tested. Signing up creates the account with the name entered, and signing in with an existing account logs in. In both cases the viewer should end up back on the shared map, reopened and signed in.

Right now ParcelCardTest has one test for the signed-out case. It opens a shared map with the parcels layer added to its custom, shared and enabled layer fields, and keeps the SharedMapFragment in a local `viewed`. It taps the map and waits for the `free_user_sign_up` text. Then it fires OnClick on that node through its semantics action, because a real touch there lands on the card's pager, which is drawn above the button. After that it expects the sign-up form to appear, meaning four fields with a set-text action. It fills them in and presses `sign_up`. Finally it waits for "Bastrop" and for a different SharedMapFragment that is logged in, and checks that the account is called "Ann Lee".

The problem is the step between the hint and the form. The hint now opens the free trial dialog, which has its own `free_trial_sign_up` and `free_trial_sign_in` buttons. The old test waits for four fields that never show up until one of those buttons is pressed. The sign-in button is a second way back to the map, and nothing tests it yet.

I want two tests that share their start and their end. I'll move the setup into a helper that takes the dialog button as a resource id. It opens the map, taps it, presses the hint the same way as before, presses the given button and returns the activity. The closing checks go into a second helper: "Bastrop" is shown within 60 seconds, and a new logged-in fragment replaces the old one. That helper needs the original fragment, so `viewed` becomes a nullable property that the setup helper assigns. I'd rather not copy the same setup into both tests, and I'd rather not fold them into one parameterized test. After the dialog the two paths take different steps: one fills in a form, the other calls the account package's `logIn` helper.

The sign-up test keeps the four-field wait, the inputs and the name check, which only makes sense where the test itself created the account. The sign-in test first creates the account on the fake server with `server.accounts.create`, using the same EMAIL and PASSWORD, then logs in with them. The `it !== viewed` check matters here as well. A login that leaves the old fragment in place, even with a logged-in viewer, should not count; the map has to have been reopened. I'll keep the explanation of the pager blocking touches in the helper's doc comment so the semantics click doesn't look arbitrary.

Elsewhere, the draw sheet now brings the map's card back when it closes without a feature. The new SharedMapTest cases cover layers with an expired subscription and refining the offline area, and they don't affect this file. Each test should pin down three things: which dialog button was pressed, that a new signed-in SharedMapFragment replaces the one first opened, and, only for sign-up, the stored account name.